Posts to the "refreshFriendUi" channel currently go through an untyped LiveEventBus.get call, so nothing checks that the payload matches what the observers expect. The same holds for other channels, such as "refreshLifeTabData", in other screens. Each post should name its payload type so a wrong value is caught at compile time instead of failing at runtime in an observer.

In UserListDetailsActivity's observer, once a like, unlike or comment-count update is applied to friendData, a FriendRefreshBean(0,0) is posted back onto "refreshFriendUi". This replaces the sticky value so a redelivery matches no branch and the update is not applied twice. These posts call LiveEventBus.get("refreshFriendUi") with no type argument, so the compiler never checks FriendRefreshBean against what the subscriber expects. The same untyped call appears in the like, unlike and comment actions, and for "refreshLifeTabData" with a Boolean.

The fix is to pass the payload type explicitly, get<FriendRefreshBean> here and get<Boolean> for the life-tab channel. The posted values and the type-0 reset stay the same. Changing only this file would leave the channel half typed, so every post site for these keys needs the type argument, and the observer registrations probably should too. A test should check that a type-2 post increments likes once and that the follow-up type-0 post leaves the adapter data unchanged.